Across the app, toast messages are created with a bare 0 passed as the duration argument. Examples include "No Internet Connection", "Null From N/w", "Failed to Login , Please Provide Valid Credentials" and the post-success message. The magic number hides the intent and depends on the framework's internal constant value. Lint tools also flag it as an invalid duration. Every toast should state its duration through the named Toast constant, so readers see these are short toasts and static checks stop complaining. Visible behaviour must not change.

In this activity, BookServices, every Toast.makeText call passes the literal 0 as its third argument. This covers the no-connection branch before submitting a requirement, the login-response handler, the data-retrieval handler, and the post-requirement handler that calls finish() on success. The code works because 0 happens to be the value behind the short-duration constant. Nothing in the code says so. One adapter even carries a comment explaining "Duration 0 is Toast.LENGTH_SHORT", which is the kind of note you only need when the code itself does not say it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could write a small helper that wraps toast creation. That would change call shapes across many files for no real gain, so I am doing a direct substitution. I am not switching to LENGTH_LONG either, because the goal is to keep the current timing exactly. Messages, context arguments and the surrounding branching stay untouched. That includes the existing misspellings in strings like "Requiremnt", since user-facing text is out of scope here.

The same pattern appears in LocalServiceFragment, QuestionDetailDialog, QuoraHomeFragemnt, ExamActivity, Orderdetails, QuoraHomeRecycleAdapter and ETLive. Those files need the same replacement. The now-redundant comment in the adapter should be trimmed. Other files probably have more instances, and a project-wide search for makeText calls ending in a literal 0 should catch them. A test can only check that durations equal Toast.LENGTH_SHORT, for example by inspecting the latest shown toast in a Robolectric-style test. The more practical check is that lint reports no toast-duration warnings afterward.